When the network is unavailable, the binding screen reports it with a toast, while its other validation errors, such as an invalid phone number, go through the screen's usual message display. Offline errors on both the send-code and bind actions should appear through that same message display, so feedback looks consistent. The goods detail screen should match.

In BindingAct's click handling, the send-code path checks the phone format and then NetworkUtil.isNetworkAvailable, while the R.id.b_bind path checks NetworkUtil.isNetworkAvailable first. When it fails, they call showToast(R.string.network_error_message). The phone-format failure right next to it calls showMessage with a literal string. So the same screen gives feedback through two different channels. Because the network error is a string resource and not a literal, I want the resource-based variant of the message display, showMessageRes. It probably lives in BaseActivity alongside showMessage, though I should confirm it exists and resolves the resource the same way.

The request-sending branches stay as they are. Only the offline branch's call changes, in both places. GoodsDetailAct uses the identical showToast call for the same error, so I'll switch it too. A test should simulate no connectivity, tap each button, and assert that the message appears through the message display rather than as a toast, and that no request is sent.